The editing-jobs tests need fixing in three places. After the scenario rename, the dashboard check reaches the dashboard by tapping the dashboard action inside the already-running activity. It should instead check what a user sees when the app is opened again. The coffee-brewing test asserts "Brewing" text in a dialog, which goes beyond what that job promises. The step that opens a room scenario's editor in edit mode also needs to be reusable, because a separate rules test has to open the scenario editor in exactly the same way.

Right now the rename test opens the editor by calling cell(...) with R.id.applicationScenarioEditIcon, clicking it and settling for 3000 ms. After saving, it clicks main.findViewById(R.id.action_dashboard), waits, and then taps the "Reading light" tile. That only shows the dashboard as seen from inside the live activity. The job is really about a scenario marked for the dashboard being there when the app is opened. So I want to reassign main from Home.open() and tap the tile on that fresh activity. A comment should explain that reopening is the point.

The new EditingRulesTest for J13 opens the "Reading" editor twice, from the room's scenario list in edit mode. It imports a static helper from this class, along with cell, click, connect, devices and dialog. So I am pulling the click-and-settle into a package-visible static edit(MainActivity, String). I would rather extract it than copy the two lines, because the settle time then stays the same for both callers. The rename test will use it too.

In the brew-coffee test, the assertion on texts(dialog()) containing "Brewing" pins UI text that the job does not guarantee. The toast text and the operationMode value "brewing" in the server status already cover the outcome, so I drop that assertion and keep those two. The test should still confirm that the server scenario is renamed to "Reading light", and that tapping its tile on the reopened app changes the status.